The smart call volume repository still gets its SmartCallVolumeService from the old ServiceCenterLoader. It should use the project's current service lookup so the module builds against the rest of the code. The repository's behaviour should stay the same.

Right now SmartCallVolumeRepositoryImpl stores the callback in its constructor and resolves the service through ServiceCenterLoader.getService(SmartCallVolumeService.class), which means importing service.center.core.loader.api. Other modules are being moved to the router.core.service.api package, and ServiceLocator exposes the same getService(Class) shape. So the fix is to swap the import and that single call. The field assignment and the rest of the class keep their current form. I am not putting an adapter around the old loader, because a second lookup path would drift away from the rest of the project.

The service interface is also changing in the same round. getSmartCallVolumeState now takes StateCallback, and there is a new SmartCallVolumeCallback overload that has a default implementation. setSmartCallVolumeState now takes SetCallback. I still need to check that this repository's calls and any callback types it implements compile against those new signatures.

One edge case: if ServiceLocator returns null when no provider is registered, the code that uses the service should handle it the same way it does today. A test should confirm that constructing the repository gets the registered SmartCallVolumeService through ServiceLocator.